Purchase results can be silently lost. The purchase-flow callback is held only weakly, so under memory pressure it may be collected, and a purchase update is then just logged and never delivered. Every purchase result should reliably reach the registered handler, whatever the memory conditions.

Right now BillingLifecycle builds a local purchaseCallback lambda that forwards to its own onPurchasesUpdated, then hands the billing client only a SoftReference to it. Nothing else keeps that lambda strongly reachable once the setup method returns. So when BillingClientLifecycle.onPurchasesUpdated fires, purchaseCallback?.get() can return null after a GC under pressure, and the result only reaches the log. For billing that is a real loss: a completed or pending purchase never reaches the handling code. One alternative is to keep the SoftReference and store the lambda in a field on BillingLifecycle. But that only works if every caller remembers to do it, which the existing comment already warns about.

So I'll change the property type in BillingClientLifecycle to a nullable function type, held strongly. I'll assign the lambda directly, invoke it with a plain safe call, and drop the now-unused SoftReference imports in both files. The trade-off is that the client now keeps BillingLifecycle alive through the lambda. I should check whether onDestroy ought to clear purchaseCallback to null, or whether the two objects share a lifetime anyway. A test should register a callback, drop every other reference to it, force memory pressure or GC, and then trigger onPurchasesUpdated. It should assert the callback still receives the billing result and the purchases list, including a null list.